On the enter-scores screen, pressing the keypad's C (clear/backspace) button on a player's score row can move focus to the wrong row, or fail outright, depending on the row's position. Clearing should keep focus on that same row's score field, so keypad entry continues where the user was typing.

Today the C handler in the adapter's getView flattens the whole mFlipper tree with getAllChildren and takes the child at index ((position + 1) * 2) - 1, casting it to EditText. That assumes a fixed two-views-per-row layout across the entire flipper, so it only works while the tree has exactly that shape. The comment itself says it gives index 1 for row 0 and 5 for row 2. As soon as a row holds another view, that arithmetic points at the wrong child. The target can then be another row's field, or something that is not an EditText at all, and the cast throws. The holder already keeps this row's score EditText, so requesting focus on finalHolder1.score is both correct and independent of the layout.

I am also wiring up a scoreX TextView from edit_score_player_score_x. That is likely the extra view that breaks the index math, and it still needs binding elsewhere. A test should press C on several rows and assert that the focused view is that row's own score field.